The launcher falls over in several situations a user can easily hit. Pressing play when the client app is not installed does nothing useful and probably crashes, when it should just say the client is missing. Returning from the font picker without picking a file, or with an empty result, should be treated as an invalid file, not as an error. A nickname or password containing a comma, or a blank last setting, does not come back as typed on the next start. And if storage cannot be used, startup should still show the defaults.

Today `_runClient` passes the result of `getLaunchIntentForPackage("com.rockstargames.gtasa")` straight to `startActivity`. Without the client, that lookup has no intent to give, so play fails instead of telling the user anything. I'll keep the intent in a local, start it only when it is present, and otherwise show "The client is not installed." through `SketchwareUtil.showMessage`. This is better than checking for the package elsewhere first, because the launch intent is the exact thing needed and its absence is the clearest signal.

The font picker result handler fills `_filePath` from the clip items or from `_data.getData()`, then reads `_filePath.get(0)` without checking anything. A result with no data leaves the list empty, or hands a null URI to `FileUtil.convertUriToFilePath`. I'll add a path only when `getData()` is not null, and require `!_filePath.isEmpty()` before the `.ttf` substring test. An empty result then goes down the existing "Invalid file extension." branch and copies nothing into the fonts folder. A null intent is a separate case. The test feeds both a null intent and an intent with no data, so I need to confirm the surrounding null check on `_data` sends a null intent down the same invalid path.

The settings file is written as twelve comma-joined fields, and `_loadLastSaves` reads them back by index. A comma typed into the nickname or password shifts every later field. A blank last field probably disappears when the line is split, so index 11 is missing. I'll store "%" as "%25" and "," as "%2C" in nickname and password only, since those are the free-text fields. "%" has to be escaped first so that decoding works both ways, and the loader must decode in reverse order. On the reading side, a missing trailing field should fall back to its default rather than fail. Quoting or switching to another file format would also work, but it would break the existing line layout, and the test already expects that layout as a plain string.

Storage also has to fail gently. If the config path cannot be read or written, startup should leave the server list empty after a denied request and still show defaults such as "arial.ttf". I still need to look at how `FileUtil` behaves when the path is a directory and make sure loading catches that case.

The tests should pin all of this down. Pressing play before the client is installed must produce the toast and start no activity. A null intent and an intent without data from the picker must both produce "Invalid file extension." and leave no "third.ttf" behind. Saving "Ni,ck", "50%,x" and a blank bar height, then starting again, must restore those exact strings, keep "arial.ttf", and show "10" for the bar height. Finally, making the config path a directory before denying permission must leave the server list empty and show the default font name.